Call sites that use the GraphQL client or the shared-preferences provider carry explicit casts that add nothing. The field or the `get()` result already has the right type, so each cast is noise and hides what the call actually does. These sites should read plainly, with behaviour unchanged.

In the PASL config sync lambda, `this.this$0.graphQlClient` is cast to `GraphQlClient` before `query(graphQlRequest)` is called. The registration daily cron does the same to `graphQlClient.get()`, and casts `sharedPreferencesProvider.get()` to `SharedPreferencesProvider`. If these fields are already declared as `GraphQlClient`, or as a typed provider whose `get()` returns that type, the casts are redundant. Removing them compiles to the same calls. I still need to check the declarations, because if any field is a raw or wildcard type the cast is needed and dropping it would break the build.

The fix is to remove the casts only, not to change the field types, so the request construction, `forced = true` and `execute(PaslConfigCallback.INSTANCE)` stay exactly as they are. Other files with the same pattern probably get the same treatment. No new test is needed beyond confirming that the build compiles and existing tests still pass. Runtime behaviour does not change.